Pages that carry a rotation (for example a letter page set to turn 90 degrees) do not come out the way a PDF viewer shows them. The reported page size in pixels and the rendered page image should both follow the page's rotation, so a turned letter page at 150 DPI is 1650 pixels wide and 1275 high, with content matching what a viewer displays.

The page size we report and the image that getPageImage returns probably come from the page's media box alone, and the page's /Rotate entry is not honoured consistently. For a letter page turned 90 degrees, that gives a 1275 by 1650 result where a viewer shows a landscape 1650 by 1275 page. The width from getWidthPixels and the dimensions of the rendered image need to agree with each other and with the rotated view. I still need to check how the page size is computed and whether both paths go through the same code. If they do, fixing the shared size logic once keeps page metadata and rendering from drifting apart. I also need to make sure the drawing itself is rotated, not just the canvas swapped. Pages turned 180 or 270 degrees should be handled the same way.

The test should build a one-page letter document, set its rotation to 90 through PDFBox, and save it. It then renders that page with PDFBox's own PDFRenderer at 150 DPI as the reference. It checks that our page width is 1650 and that our image is 1650 by 1275. It also compares our pixels against the reference at a few points spread across the page, so the content orientation is checked and not only the size. Our getPixel takes the row first while BufferedImage.getRGB takes x first, so the comparison has to swap the coordinates.